Images across the app are loaded through several overlapping helpers: ImageLoadTools, ImageLoaderUtils, ImageUrlLoader, ImageLoadView and ImageUtils. That makes behaviour hard to keep consistent and hard to change in one place. All call sites, including this activity's avatar refresh, should go through one shared image loader.

Right now refreshUserView in LookPicActivity calls ImageLoadTools.load with p.userInfo.avatarUrl and imageView. Other screens do the same job through their own helpers, such as ImageLoaderUtils.displayImage, ImageUrlLoader.load and ImageUtils.loadImage. Nothing is wrong with the call here. The trouble is that one job has several entry points. I want everything routed through ImageLoader in com.android.base.tools.image, so I swap the import and the call and keep the same arguments. The doc comment names the loader, so it needs updating too. The URL still comes from the presenter's userInfo and not from UserStore, and that stays the same.

This is one piece of a wider sweep across adapters and fragments. Where a call site loaded a circular avatar, it probably maps to ImageLoader.loadAvatar with a context, not to plain load. For this activity, plain load looks like the right match. Whether ImageLoader.load treats a null or empty URL, or caching, the way ImageLoadTools.load did still needs a look. A test should check that refreshUserView puts the presenter's avatarUrl into imageView.